Hilt-generated modules for our ViewModels, such as PriceAsImageViewModel, contribute to plain LazyClassKey maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory therefore can't find them, and injected ViewModels fail to resolve at runtime. Each binding must be qualified so Hilt's lookup finds it.

Right now PriceAsImageViewModel_HiltModules has two pieces. A Binds method contributes PriceAsImageViewModel into a map of ViewModel under a LazyClassKey. A Provides method contributes a boolean `true` into a second map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries end up in maps nobody consumes. The ViewModel is then either reported as missing or left without an injected factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and tag the Binds method with HiltViewModelMap and the boolean Provides with HiltViewModelMap.KeySet. I'm adding qualifiers instead of changing the key type, because the LazyClassKey form is kept elsewhere. The same qualifiers have to go into every other _HiltModules file: Gallery, Main, RefundProcessor, ChatProcessor (where the Provides comes before the Binds), Popup, and the rest. Each pairing must stay consistent. A test should get each ViewModel through a Hilt-injected activity or fragment and assert that it is created with its dependencies.